The field that holds a SampleDatabase on the update configuration and on update tasks is called `prefs`, as is the ignored constructor argument of DatabaseSource. The name suggests preferences and misleads readers about what the field holds. It should be called something that plainly means the database, consistently everywhere it appears.

Today UpdateSource and UpdateTask each carry a public SampleDatabase field named `prefs`. DatabaseManager copies the live database into `config.prefs` after opening databases, and copies `config.prefs` into each new UpdateTask it starts. UpdateTask reads `prefs.getVersion()` to compare against the newest version, and it passes `prefs` on to the follow-up download task. The DatabaseSource constructor also takes an ignored `prefs` parameter, and its doc comment repeats that name. Nothing in these uses treats the object as preferences, so the name is simply misleading.

I'll rename it to `database` throughout as a pure rename with no behaviour change. I considered adding an accessor, but that would be more churn than the clarity gain needs. The fields are public, so every reference has to move together: DatabaseManager, UpdateTask, UpdateSource, and the test reset code in TestApp that nulls `config.prefs`. Other references probably exist elsewhere and still need a search. Since this is a rename, a compile plus the existing update tests should be enough to confirm that the version check still reads from the live database.